The filter presenters for search results, including the price-range one, reach their view, widget, model and data source through accessors with unclear short names such as V0(), W0(), O0(), e(), q(), K0() and M0(). Reading or reviewing this code means guessing what each call does, and that makes mistakes in subscribe/unsubscribe pairing or event posting easy to miss. The price presenter should read clearly: it should be obvious where it gets the view, the widget, the model and its data source, and when it posts events or subscribes. Behaviour must stay exactly the same.

Today PricePresenterImpl fills the view in bindGroup with the title, the hints and the selected range. In applyRange it swaps a reversed range when both sides are set, records the filter key, tracks the detail, and either removes the url parameter or sets "min-max". It then posts a FilterResetEvent, sets "from" to "filter" and starts a new search. init and destroy register and unregister with the "childPageWidget" scope. The logic is sound. The problem is that every collaborator is reached through names like V0() for the view, W0() for the widget, O0() for the model, e() for the data source, q() for posting an event, and K0/M0 for scope subscription. None of these say what they return or do.

I want to switch every call site to descriptive accessors: getIView(), getWidget(), getWidget().getModel(), getModel().getDataSource(), postEvent(), subscribeScopeEvent() and unsubscribeScopeEvent(). I could add comments next to each short call or wrap them in private helpers inside this presenter. That would only hide the problem in one class, though. MultiFilterPresenterImpl, RatingFilterPresenterImpl and LocationPresenter use the same short names, so the readable names belong on the shared base presenter, widget and model types, and each presenter should call them directly.

This is a pure renaming, so the order of calls has to stay the same. In applyRange the reset event is still posted after the param is set or removed and before "from" is set and doNewSearch runs. The swap still happens only when neither side equals Integer.MIN_VALUE and min > max. The both-empty case still removes the parameter instead of sending a lone "-". In onEventMainThread for EmptyFilterMarker the param is removed and the fields cleared. For FilterChildPage the current view values go into applyRange. In init and destroy the same "childPageWidget" key must appear on both sides.

Other things have to move together. The base presenter, widget and model types need the readable methods. MultiFilterPresenterImpl, RatingFilterPresenterImpl and LocationPresenter need their calls converted in the same pass. The Rating presenter reaches its data source through getDatasource() on the model, while the others use getDataSource(), so I need to check that both accessors exist and return the same object. I also need to check whether the old short names stay on those types or are removed. If they are removed, every remaining caller in the project has to be found.

Tests should pin down the behaviour, not the names. A reversed input such as 500 and 100 should update the fields to 100 and 500 and send "100-500". A single empty side should keep the dash. Two empty sides should remove the parameter. A FilterResetEvent should be posted before doNewSearch with "from" set to "filter". init and destroy should subscribe and unsubscribe with the same scope key.